Several GUI test classes each carry their own private copies of the same small helpers. One runs a block on the Swing event thread, one polls a condition until it holds or about a minute passes, and one collects every component of a given type inside a container. The copies have drifted slightly in form and in generic bounds. They should be shared by all of these tests, so that a fix or tweak happens once and every suite waits and searches the same way.

PolicyJobsTest defines edt, waitFor and all as static helpers. SnapshotJobsTest and LibraryJobsTest hold near-identical copies. The copies differ in small ways. PolicyJobsTest and SnapshotJobsTest loop on `!done.call()` and assert `i < 600` before each 100 ms sleep. LibraryJobsTest instead tests `Boolean.TRUE.equals` and throws an AssertionError after 600 tries. Its `all` also bounds `T extends Component` where the others leave `T` unbounded. ConsoleSession is already a shared test support class in the gui package, so I'm moving the three helpers there as public statics. Each test then static-imports them. That keeps every call site unchanged, which beats a common base class that would fight the tests' existing structure.

For the shared waitFor I'm using `Boolean.TRUE.equals(check.call())`, so a null result counts as "not yet" instead of throwing on unboxing. I'm keeping the 600-by-100 ms bound and the assertTrue message. The shared `all` drops the Component bound. I should check that nothing in LibraryJobsTest depended on that bound. In PolicyJobsTest the ArrayList and Callable imports become unused and go. Other AWT and Swing imports there probably stay in use, but they still need a look. The existing suites passing unchanged is the real test, along with a null-returning check that times out with its message.